Caller-name resolution sometimes shows the wrong person or the literal text "null". When a roster user matches a number but has no display name, the number is replaced with the string "null". Phonebook and local contact lookups also match any contact whose number merely contains the dialled number, so short extensions or partial numbers pick up unrelated contacts. Names should only come from exact matches, and the original number should be kept when no usable name exists.

In the roster loops, when a SIP URI's parsed number equals the extension, the code assigns item.getFieldValue(RosterUser.DISPLAY_NAME).toString() to number. If the field is null, Kotlin's toString on a nullable gives "null", and that becomes the shown name. A later function already uses getFieldValue(RosterUser.DISPLAY_NAME) ?: number, so I do the same in all three loops. A missing name then leaves number unchanged. The loops still have no break, so when several users match, the last one with a non-null name wins. Users with a null name no longer erase an earlier match.

For the phonebook and local contacts, phonebookNumber.contains(number) counts any substring as a match. A short extension like "12" can match almost any contact, and firstOrNull returns whichever comes first. I switch to an equality check after removing a leading "+" from both sides, so "+4912345" and "4912345" still match but partial overlaps don't. This does not handle spaces, dashes or a leading 00 prefix. If stored numbers use those, they will stop matching, and it is probably worth checking how phonebookNumber is formatted. Tests should pin down three things: a null display name keeps the number, a substring no longer matches, and a number with "+" matches one without.